The network module's interceptor provider is called provideLoginInterceptor, yet it builds an HttpLoggingInterceptor. It has nothing to do with login or authentication. The name misleads anyone reading the wiring: it suggests an auth step sits in the OkHttp client when it only logs traffic. I want the provider, and everything named after it in the component wiring, to say "logging" instead of "login". Behaviour and the dependency graph must stay exactly as they are.

NetModule has a @Provides @Singleton method, provideLoginInterceptor, that returns an HttpLoggingInterceptor with a custom Logger. Dagger produces a factory named after it, NetModule_ProvideLoginInterceptorFactory, and it calls module.provideLoginInterceptor(). Both component classes, DaggerBM3Component and DaggerLibraryComponent, hold a Provider<Interceptor> field named provideLoginInterceptorProvider. They wrap the factory in DoubleCheck.provider and pass it as the last argument to NetModule_ProvideOkHttpClientFactory.create. The "Login" wording looks like a typo for "Logging", and it is the only problem here.

I'm renaming the module method to provideLoggingInterceptor. Because the factory and provider names come from that method name, I rename them to match: NetModule_ProvideLoggingInterceptorFactory, whose get() calls the new method, and provideLoggingInterceptorProvider in both components. That includes the imports and the argument passed when building the OkHttp client provider. If I renamed only the method, the factory would call a method that no longer exists, so every piece has to move together. Nothing else changes: the return type stays Interceptor, the singleton scoping through DoubleCheck stays, and the argument order into the client factory stays the same.

I still need to search the project for any other caller of provideLoginInterceptor or the old factory class, such as tests or other components, and update them too. A code search for "LoginInterceptor" should come back empty afterwards. For a test, it is enough that the components build, and that the OkHttpClient from each component still includes the logging interceptor, obtained once as a singleton.